The line-series base class that the price-based indicator renderers extend has had its members renamed: the settings tree, the identifier method, the flags, the parameter-reload hook, the data table and its accessor. The price-source renderer still uses the old names, which that base class no longer provides. It needs to follow the new naming with no change in behaviour, so the chart text lookup, legend label and plotted column stay exactly as they are today.

PriceSource builds infoTexts from the "InforBoardText" node of the chart text settings, keyed by getCode() rounded down to a multiple of 10. Its constructor enables the label flag and calls loadParams, which runs prepare to put a single DataBinding with the label on the table. layout clears the table, fills one column per sourceType and sets it. The base class members now go by chartBoard, getIndicatorId, visible, onStyleChanged and dataTable, so each use here has to follow, including the override of the identifier method. Sibling renderers such as Envelope, EnvelopeLimit and BollingerBands are taking the same renames. The sourceType getter and the formulas do not depend on the renamed names and can stay as they are.

This is a rename only, so I am keeping the order of statements as it is. The text lookup still runs before sourceType is assigned, so it resolves through 3200 to the "3200" node for every count. I am also not setting the renamed value flag here, because PriceSource never set valueEnabled before and should not gain nice steps now. A test should check that getIndicatorId returns 3200 plus count, that infoTexts comes from the "3200" node, that the label binding is present after construction, and that null or empty bar data leaves the table cleared.